The invite screen's title bar must keep working on the new title bar, which shows a back button, a centred title, and actions on the left or right. Its title, scan icon and camera-permission-denied message must still show, like the other screens with one title action.

Today initViews calls getTitleBar().setTitle with both the invite string and an ActionItem that carries id 1 and the saoyisao_icon drawable. Tapping the item requests CAMERA and starts the scanner only if the permission is granted. onDenied calls showTip with the prompt to enable the permission in settings. On the new bar, setTitle takes only the text. The combined form is a separately named method that sets the title and makes the given item the only action on the right. I prefer that over an overload of setTitle because the name says the call also sets the right action. The icon still renders because an Integer value shows as a drawable.

The tip helper on the base activity probably becomes showToast now. That needs a look, and so do the other callers. The login, group-buy and group-list screens move to the new call in the same way. A test should check three things. The title text is the invite string. The right side holds exactly one item, showing the scan icon. A denied permission shows the same message as before.